The divider cannot be drawn with its default colour today. The colours local hands out the theme's holder, and nothing on that holder answers for onSurface under the colours spelling the divider reads. Dividers should draw as a one-dp line across the width in onSurface at 12 % on the theme.

ThemeHolder currently carries colorScheme (also exposed as colors), typography and shapes, and nothing else. The divider's default colour comes from consuming ColorsLocals.localColors, casting the result to LegacyColors, and calling onSurface(). That local is just LocalThemeKeys.theme, so the value it yields is a ThemeHolder. Since the holder does not implement that interface, the cast cannot succeed. I could provide a separate colours object under its own local, but then that object would have to be kept in step with the theme. It is simpler to have ThemeHolder implement LegacyColors and return colorScheme.onSurface, which keeps a single source of truth.

A test should draw ColumnUtils.draw with every default bit set. It should check a one-pixel-high line that spans the content width minus 16, with both ends in onSurface at 0.12 composited over surface, and plain surface on the row just below the line.